The database wrapper and its listener registry call Firebase Realtime Database through single-letter classes and methods whose meaning is unclear, so it is hard to tell which query operations run. The code should use the public Firebase Realtime Database API (FirebaseDatabase, Query, ValueEventListener and related types). Queries and listeners must behave as they do today, and the code should become readable and maintainable.

DatabaseNode holds a reference typed as an unclear class `g`. It starts from `e.a().b()`, optionally narrowed with `.a(location)`. `child(path)` replaces it with `reference.b(path)`, and `setValue` replaces it with `reference.c(...)` for Boolean, Integer or Double values. Anything else, including null (since `Classes.isAssignable` rejects null), hits `Asserts.notImplemented()`. From how ListenerRegistry uses these nodes, `child` works as ordering by a child key and `setValue` as an equality filter. The public equivalents are `FirebaseDatabase.getInstance().getReference()`, `child(location)`, `orderByChild(path)` and `equalTo(...)`. Because `orderByChild` and `equalTo` return a Query rather than a DatabaseReference, the field and `getReference()` must be typed as Query. A DatabaseReference is a Query, so both constructors still assign cleanly.

ListenerRegistry must move to ValueEventListener, with `onDataChange`/`onCancelled`, `addListenerForSingleValueEvent`, and DataSnapshot/DatabaseError. I keep its null-snapshot handling and stored-listener identity as they are. DatabaseSnapshot, DatabaseFailure and any other callers of `getReference()` probably take the old types and still need a look. A test should check that `child` then `setValue` produces an orderByChild/equalTo query for each supported type. It should also check that unsupported or null values still reach `notImplemented`.